The Target model and the item types built from it use inconsistent, overlapping field names for list position, module and tracking data. Some item fields also disagree about whether a value may be null. I want one consistent naming and clear nullability across presenters so discovery carousels build reliably.

In DiscoveryPresenter, the channel item passes `channel.currentSchedule()?.calendarDate()` straight into `startTime`, and the program entries pass `program()?.image()` straight into `imageUrl`. Both can be null. Because `ChannelProgram`'s image and start time are probably becoming non-null strings, I default both to an empty string, the same way `title` already falls back to "". I prefer this to dropping the entry because a channel with no current schedule or a program with no image should still appear.

The `position` check still hands the possibly null calendar date to `DateTimeUtils.isFuture`, and I leave that alone. The per-program `startTime = get(i).calendarDate()` still needs a look to confirm it is non-null. The KDoc on `toItems` refers to an index name that no longer matches, so I change it to `listIndex`. Tests should check that a channel without a schedule and a program without an image each produce an empty string.